The flight booking flow is not wired into the app's dependency injection. Refund screens are, but opening the flight search screen and moving through the city search, the flight results list and the passenger details page leaves those pages without their presenters. The base fragment still asks for an injector when it is created, so the flow probably fails as soon as it starts. Users should be able to search, pick outbound and return flights, enter passenger names and go on to payment, with each page getting a presenter built on the app's shared data manager, schedulers and disposables.

Activity injectors are registered in `activities`, which fills a map from activity class to a provider of an `AndroidInjector.Factory`. Only `RefundActivity` is in it today. Its factory gives the activity a dispatching fragment injector built by `refundFragments(root)` and an object injector holding a `RefundPresenter` made from `root.dataManager()`, `root.schedulerProvider()` and `root.compositeDisposable()`. `FlightActivity` has no entry. So neither the activity nor the fragments it starts (`CitiesFragment`, `FlightResultFragment`, `PassengersInformationFragment`) can be injected, and the results and passenger pages keep their `lateinit` presenter fields unset.

The fix follows the refund pattern exactly. I register `FlightActivity` with a `FlightActivityComponent.Builder` lambda that only calls `FlightActivityInjector.injectFragmentInjector` with a new `flightFragments(root)` dispatcher. The activity needs no presenter of its own, so there is no object injector. I could write a generated-style component for each screen, but this file already builds injectors by hand with casted lambdas and `put` into a map passed to `AppComponentHolder.fragmentInjector`. A different style for one flow would only make the two harder to compare. The map's key type `j.a.a<f.a.b.a<?>>` has unclear names, but it has to match what `put` and `fragmentInjector` expect, so I keep it as it is.

Each fragment entry builds its presenter from the same three root dependencies. `FlightResultFragment` gets a `FlightResultPresenter` through `FlightResultFragmentInjector.injectPresenter`. `PassengersInformationFragment` gets a `PassengersInformationPresenter` through `PassengersInformationFragmentInjector.injectFragmentInjector`. That name is odd because the value is a presenter, but the fragment declares the field as `fragmentInjector`, so the injector method has to match it. The two entries are cast to `FlightResultFragmentSubcomponent.FlightResultFragmentSubcomponentBuilder` and `PassengersInformationFragmentComponent.Factory` so each lambda has the factory type the map wants.

`CitiesFragment` is the edge case. It injects nothing, but `BaseFragment` still asks for its injector. Leaving it out of the map would probably make dispatch fail on the search form itself. So it gets an empty lambda, with a comment saying why, so nobody deletes it as dead code. Another point: a new presenter is built on every injection, so recreating a fragment or opening the return leg's results page gives a fresh presenter. Both presenters still share the root's composite disposable, as refund presenters do. Detaching in `onDestroyView` is the fragments' job, not this file's.

Other parts change along with this. `FlightActivity` needs to accept the fragment injector and expose it as `HasSupportFragmentInjector`. Its local `flightInfo` becomes `searchInfo`, so it no longer clashes with `BaseActivity.flightInfo`, which holds the trip being paid for. The result and passenger fragments declare the fields the injectors set. The injector and presenter classes in the `flight.result` and `app.flight.passengers.di` packages need a look to confirm their constructors take the data manager, scheduler provider and composite disposable in that order.

A test should start `FlightActivity` and check that its fragment injector is set. It should check that injecting `CitiesFragment` does not throw, that `FlightResultFragment.presenter` and `PassengersInformationFragment.fragmentInjector` are non-null and of the expected presenter types after injection, and that two injections give two different presenter instances. The refund registrations should keep working as before.